Picking English on the language screen while the app is following an English device must still be remembered as an explicit English choice. Reopening the screen should show English ticked, not fall back to following the device. This case needs to be pinned down so it cannot quietly break.

The existing test checks that a chosen language (traditional Chinese) shows up in SystemSettingActivity's itemLanguage value. Nothing yet covers the case where the chosen language matches the device language. That case is easy to get wrong: code that compares the choice to the device locale could treat it as "no change" or as "follow system" and skip saving it. I only add a test that fixes the behaviour in place. Whether the current language-saving code already handles this still needs a look when the test runs.

Clicking cb_english on LanguageActivity apparently ends the process, so I install the NoExit security manager, swallow the resulting SecurityException, and always clear the manager in a finally block. After that, I assert that MyApplication's settings hold "en_US". Then I set up a fresh LanguageActivity and assert that cb_english is checked. Together these show the choice is both stored and shown again.